After an app lock password has been set, reopening the password settings screen is broken. It does not just show the switch as on. Instead it immediately opens the set-password screen again, as though the user had just flipped the switch on. The settings screen should show the stored lock state and open nothing on its own. The set-password screen should appear only when the user actually toggles the switch.

Right now DevicePassWordActivity registers itself as the switch's OnCheckedChangeListener in initView. On every resume, passwordPresenter.loadLockState() then pushes the stored state into the switch. When the lock is already enabled, that programmatic setChecked(true) fires the listener, and the listener treats it as a user toggle and starts the set-password screen. The bug is just ordering: the listener is already attached when the stored state is displayed. I'll move the registration into the resume path, after loadLockState(). The displayed state then lands first, and only later changes reach the listener. I'd rather do this than add a "suppress next callback" flag or compare against the stored state in the callback, because those add state that can drift. Calling setOnCheckedChangeListener again on each resume is harmless since it just replaces the same listener. One thing still needs a check: whether loadLockState sets the switch synchronously. If the presenter delivers the state later, the listener would already be attached and the problem would come back.

The test should extend the existing lock flow in DeviceLockTest. After unlocking, it builds DevicePassWordActivity fresh. It asserts that the XSwitchButton is checked and that no activity was started, using getNextStartedActivity returning null.